Several getters in CommonData are cluttered with needless temporaries. One has a misleading name: getInsAdTimes stores its value in a local called "frequency". Others store a result only to return it on the next line. I want these cleaned up so the class reads clearly and names match what they hold. Behaviour must not change.

In getAdControl, the boolean read from sharedPreferences under "control_ad" goes into a local and is returned straight away. The bitmap reader does the same with the decoded Bitmap. It also names its stream "sbs", which is unclear. In getInsAdTimes, the value read under the "InsAdTimes" key sits in a variable called frequency. That suggests a different setting, which probably came from a copied getter. None of these locals is wrong. They just make the reader stop and check. This is part of a wider tidy-up that also drops redundant casts and temporaries and replaces magic layout numbers elsewhere.

The fix is to return the expression directly where the local adds nothing. In getInsAdTimes I keep a local, because the log call needs it, but rename it insAdTimes. The stream becomes inputStream. Keys, defaults ("default", false, 0) and the null Bitmap from decodeStream all stay the same. A test only needs to confirm that each getter still returns the same values for stored data and for missing data.